The snippet generation code is hard to follow because of vague local names. In the two places that record each sentence's weight in `sentWithWeight`, the sentence text is held in a variable called `xy`. The space-finding helper `chechNextSpaceOfString` takes its search position as a parameter called `flag`, which reads like a boolean. I want these renamed to say what they hold, with the helper's doc comment kept in step, and no change in behaviour.

Two weighting loops build a string named `xy`. It starts empty and gets the text of `normalText.get(m)` when that entry is not null. It then becomes the key in `sentWithWeight`, mapped to the sentence weight as a string. The name says nothing about its purpose. It is simply the untouched sentence text, so `originalSent` fits. That also sets it apart from the `sents` entries, which in the second loop get `"##"` and the weight appended. Both copies of the loop need the same rename so they stay parallel.

In `chechNextSpaceOfString`, the `int flag` argument is really a character index. It is compared with `s.length()`, passed to `charAt`, and used as the `fromIndex` of `indexOf`. It is also returned as a fallback when no later space exists. Calling it `start` matches that role. The Javadoc mentions the parameter by name several times, so I will rewrite it to say `start` throughout, or it will describe a parameter that no longer exists.

I am keeping the misspelled method name as it is. Renaming it would touch every caller, while a parameter rename does not affect callers in Java. This is a pure rename. The logic, the branches and the try block stay exactly as they are. A test only needs to confirm that nothing changed: `sentWithWeight` keys are still the plain sentence text, and the helper still returns the same positions for the same inputs.